In the compose content lambda, the Cast icon is stored as a CommandState and then handed to AlertDialogHelper.IconHeader, which expects an image vector. The icon value needs its real type so the header's leading icon is typed correctly and the call type-checks.

Right now the lambda reads Cast.getIcon() into a local typed as CommandState. That local goes straight into AlertDialogHelper.IconHeader, together with a Modifier sized to 12.0F and the secondary color from the ColorHolder taken from LocalColorScheme.LOCAL. The icon argument of a header like that is almost certainly an ImageVector, and getIcon probably returns one. If so, the CommandState declaration is just the wrong type, and the value is only ever used as an icon.

The fix is to declare the local as ImageVector. I don't want to cast at the call site or wrap the value, because that would hide the mismatch instead of fixing it. The size modifier, the color lookup and the rest of the composer bookkeeping stay as they are. I still need to check that Cast.getIcon's return type and IconHeader's first parameter really are ImageVector, and that the ImageVector import is there. A test should confirm the header renders with the Cast icon.